The function factory still uses the old PDF object model names. It refers to PdfRef, it uses PdfIndirectObject to find out whether an object carries a reference, and it calls the old isName check. The rest of the codebase has moved to the renamed object API, so this class no longer lines up with the objects it receives. It needs to work with the current reference and name-comparison API. Function caching by reference and the handling of the Identity/Default names must stay exactly as they are.

Right now getFunction takes a PdfObject and tries to get a reference from it. If the object is itself a PdfRef it uses it directly, and if it is a PdfIndirectObject it asks for getReference(). That reference is the key into a Hashtable cache, so a referenced function is parsed only once. When the object is neither a dictionary nor a stream, it is compared against IDENTITY_KEY and DEFAULT_KEY with isName, and both return the shared identity instance. Other classes such as PdfFont, FontSource and Annotation are switching to PdfReference, PdfDictionary and nameEquals. Leaving this class on the old names would isolate it from the rest of the model.

I'll change the cache key and the local ref to PdfReference. The "has a reference" check will go through the Referencable interface rather than a specific indirect-object class, so any object that exposes getReference() feeds the cache. One thing still needs a look: whether getReference() on a Referencable can return null for direct objects. I assume the null path that follows is still handled, since ref already starts as null. The identity checks become nameEquals and keep the same two keys and the same shared instance.

Cache correctness depends on PdfReference having sensible equals and hashCode. I should probably confirm that in the objects package. A test should check three things. First, looking up the same reference twice returns the same PdfFunction instance. Second, a Referencable dictionary and its bare reference hit the same cache entry. Third, both Identity and Default return the identity function, while any other name still throws PDFException.